The Stream class no longer builds against the reworked video-streamer APIs it depends on. The codec factory now takes a non-null codec name to skip. The codec wrapper exposes its name as a property. The stream wrapper's constructor parameter has a new name. The push-to-talk, analytics and stream-factory calls can no longer count on the named arguments the class uses today. Stream needs to compile again and behave exactly as before: the same codec fallback, the same push-to-talk toggling, and the same analytics values on connect success and failure.

Stream is written against an older shape of the surrounding APIs. When it builds the synchronous codec, it passes codecNameToIgnore straight to MediaCodecFactory.createSynchronousMediaCodec, and that value can be null. On the fallback path it reads the failed codec's name through getCodecName(). It builds SynchronousStreamWrapper with a videoStreamer named argument. It calls the push-to-talk listener, the analytics listener and toVideoStreamerStream with named arguments such as enabled, cameraIdentifier, didSucceed, streamType and delegate. The dependent APIs are being reshaped, so each of these call sites has to follow.

For the codec name, I pass codecNameToIgnore.orEmpty() rather than making the factory nullable again. The fallback path already turns a null name into an empty string, so both entry points end up using the same convention. It still needs a check that the factory reads an empty string as "skip nothing"; otherwise the first codec choice could change. Reading codecName as a property instead of calling getCodecName() fits the wrapper now exposing it that way. The orEmpty on the safe call stays, so a missing codec still yields an empty string.

The listener calls are the trickiest part. PushToTalkListener, StreamAnalyticsListener and the stream factory function probably no longer offer parameter names that Kotlin call sites can rely on, for instance if they are declared in Java. Positional arguments work either way, so I drop the names rather than guess at the new ones. Dropping names removes a safety net, though. The order has to match the declarations exactly: identifier, then the success flag, then the stream type for logEndPlaybackLoad, and identifier, then stream type for onStreamStart. Swapping those would still compile for some types but report the wrong values.

The wrapper constructor is the one place where I keep a named argument, renamed to videoStreamerStream to match its new parameter. The stream!! assertion stays as it is, and createStream still tolerates a null result. Any other callers of these APIs elsewhere in the module probably need the same treatment. The preloader's move from getter calls to property access is part of that same sweep.

Tests should pin down several behaviours. On a failed connect, logEndPlaybackLoad receives the camera identifier, false and the stream type, in that order. On a successful start, onStreamStart receives the identifier and the stream type, and logEndPlaybackLoad receives the identifier, true and the stream type. Setting audio in or out toggles the microphone and speaker callbacks with the right booleans. The software-decoder fallback hands the failed codec's name to the factory, and a null initial name reaches the factory as an empty string.